When playback jumps to a particular part of a multi-part video, whether through a seek by percentage or through play(index), the player's elapsed-time tracking goes wrong. The reported position ignores the parts before the new one. Jumping should leave the played time equal to the total length of all earlier parts, the same as after playing through them in order.

A video here is a list of parts in `urls`, and `mIndex` marks the current one. The comment I'm adding says `onCompletion` counts played time as the sum of all parts before the new index, so `mPlayedTime` is probably what the overall position is built on. The percentage seek loop and `play(int index)` both assign `mIndex` directly and never touch `mPlayedTime`. After a jump, the offset keeps whatever value the old position left behind. It could be too small after a jump forward, or too large after a jump back.

I'll put both entry points through one private `setIndex`. It sets `mIndex`, resets `mPlayedTime` to zero, and adds up `urls.get(i).time` for every part before the index. Recomputing from scratch handles jumps in both directions, which adjusting by a delta would make harder. One edge case: `addPlayItem` inserts parts with time 0, so the sum is only as good as the durations recorded so far. Index 0 yields zero.

A test should seek into the third part and check that `mPlayedTime` equals the first two durations. It should then jump back to index 0 and check zero.